On the order detail screen for virtual card orders (order type 7), the white spacing between cards in the nested card list keeps getting larger as the user scrolls and rows are recycled. Each time a row is reused, the gap grows further, and the layout ends up inconsistent. The spacing should stay at one divider per row, however many times the row is rebound.

In onBindViewHolder, the branch for mOrderType == 7 configures holder.recy_order_good_child and also calls addItemDecoration with a new DividerItemDecoration (px20 height, white colour). RecyclerView keeps decorations on the view, so every rebind of a recycled holder adds one more divider. The gaps therefore stack up. Setting the layout manager and adapter again on each bind is harmless because those calls replace the old values, but decorations accumulate.

My fix is to add the decoration once, when the holder is created. I'll do it in the MyViewHodle constructor right after ButterKnife.bind, guarded by the same mOrderType == 7 check, and drop the call from the bind path. The alternatives would be checking getItemDecorationCount or removing old decorations before each add, but creating it once per holder is simpler. mOrderType appears to be fixed for the adapter's lifetime, so checking it at construction should match what binding saw, though I still need to confirm it never changes afterwards. A test should rebind the same holder several times and check that the child list has exactly one item decoration.